The two placement steps in the capacity prediction (slots in a bay that already holds boxes, and slots in an empty bay) each repeat the same "add this slot to the result" call in three separate branches, depending on whether a TEU target (`overPlus`) is set and whether it has been reached. This makes the rule hard to read and easy to break when one copy is edited and another is not. I want each loop to add every slot once and stop only when the target is reached. The listed slots, messages, success flag and stopping point must stay exactly as they are today.

Right now, in both the same-bay loop and the empty-bay loop, each free slot adds its TEU (from `getTeuByBoxSize`) to `canPutTeuSum`, then branches. If `overPlus` is 0 or below, the slot is added to `pResult.getpLocationItems()`. If `overPlus` is positive and `overPlus - canPutTeuSum > 0`, the slot is added. Otherwise the slot is added, a message is written ("已存在同贝位可以存储【%s】TEU;" in the same-bay step, "空贝位可以存储【%s】TEU;" in the empty-bay step), success is set, and the method returns. All three paths add the same `PredictionLocationtItem`, so the only real decision is whether to stop after adding.

So I add the item once, unconditionally, and then check `overPlus > 0 && overPlus - canPutTeuSum <= 0` to decide whether to write the message, set success and return. The `<= 0` test is the complement of the old `> 0` test, so the slot that reaches or passes the target is still included, and an exact match still ends the listing. When `overPlus` is not positive, the slot is still just added and the loop goes on. I keep the order of `getMsgs().add` and `setSuccess` as it is in each step, even though the two steps differ, so nothing visible changes. I could have kept the outer `overPlus > 0` branch and only merged its two inner adds. That would still leave two identical add calls, and a single guard reads more directly as "list it; stop if the target is met."

One edge case is float comparisons. The two forms differ only if `canPutTeuSum` became NaN. The old code would then stop, and the new code would keep listing. `getTeuByBoxSize` treats a missing size as 1 TEU, so that is probably unreachable, but it is worth a glance at the TEU table source. No other code needs to change, because the method's outputs are the same.

Tests should cover four cases for each step. First, `overPlus` of 0 lists every free slot with no success message. Second, a positive `overPlus` reached mid-bay returns with the reaching slot as the last item, the exact message text with the accumulated sum, and success true. Third, a target hit exactly on a slot boundary also stops there. Fourth, a target never reached lists all slots without returning early from the loop.